On shop pages, the synthetic "hide out of stock items" filter is stored under an empty name, while the filter list shows it under its localized label. Selecting that entry finds no matching facet or type. The stock filter should resolve like any other facet.

When the filter keys, the facets by name and the facet types are all non-empty, the callback adds a synthetic FilterFacet for stock. It stores that facet and its type under the empty string key. The key it adds to filterKeys, though, is the localized R.string.hide_out_of_stock_items text. Anything that looks up facetsByName or facetTypes by the chosen filter key probably gets nothing back for this entry. The empty-string entry can also collide with, or be mistaken for, an unnamed facet.

The fix is to store both map entries under the same localized string that goes into filterKeys, so the three collections agree. I considered renaming the filterKeys entry to the empty string instead, but that would show a blank label to users. The facet type itself stays an empty string, and the lookup code that reads it still needs a look to see how it treats that value. A test should check that, after the callback runs, the new filter key resolves in both facetsByName and facetTypes. It should also check that nothing is added when any of the three collections starts out empty.